The noble-entrance banner view no longer compiles, and that breaks the build along with the other compile fixes elsewhere. It needs to build again while behaving exactly as before: the user's level shows (1 when the grade is missing), and the banner drifts 20dp during its sequence of animations.

Two spots in NobleEnterView fail to build. The level badge is set with Kotlin property syntax, userLevelView.userLevel = .... That probably only works if the view exposes a matching getter. It probably has just a setUserLevel setter, so the property form doesn't resolve. I'll call setUserLevel directly with the same value, user.grade?.toInt() ?: 1, so a missing grade still shows as level 1. The drift step uses translationX(20.dp). The dp extension probably isn't defined for Int in a way that returns the Float that translationX takes. Writing 20f.dp gives a Float and keeps the same 20dp offset.

The rest of the sequence stays as it is: 300 ms sliding in, 1000 ms drifting, and 500 ms sliding out to -deviceWidth. I'm not changing the level-view or dp helpers themselves, because other callers may depend on them. A check should confirm the module compiles. It should also confirm that a user with a null grade shows level 1, and that the banner still moves by 20dp.